The renderer callback interface uses single-letter method names (a, b, c, d, e, and an overloaded a). This makes implementations and call sites hard to read and easy to wire wrong. Give each lifecycle callback a name that says when it fires: surface changed, draw frame, surface created, pause, resume, destroy.

Today CCUserRenderer declares a(gl, width, height) for surface changes and a() for each frame, then b, c, d and e for surface creation, pause, resume and destroy. Only the javadoc says which is which. CCAndroidApplication calls these from its GLSurfaceView and activity callbacks, and CCGameRenderer implements them. A comment in CCGameRenderer even says timers "restart in d()", which tells the reader nothing. The overloaded a is especially confusing. I'll rename each method after the event it handles and update the interface, CCGameRenderer and the call sites in CCAndroidApplication together, because a partial rename won't compile. The behaviour stays the same.

The test renderer in TestEngine logs calls by method letter, so its recorded string ("dcde") depends on the old names. I'll log p, r and d for pause, resume and destroy. The CCAndroidApplicationTest assertion then becomes "rprd". It still checks the same order: resume, pause, resume, destroy.